When the server's subtitle styles come back and one of them lacks a text color, background color or border, the style items built at splash no longer line up with the server's styles. The user's saved caption style then points at the wrong entry, or building the items fails because a list runs short. Every server style should produce exactly one style item at its own position, with a missing color left empty.

In saveStyleItems, I walk subtitles.subtitleStyle and, for each non-null color, backgroundColor and border, write the hex back onto the style and append it to textList, backgroundList or borderList. A null color just skips the append. The second loop then builds StyleItems from textList[index], backgroundList[index] and borderList[index] for every style index. That only holds when every style has all three colors. One gap shifts every later entry down by one, so item i mixes colors from different styles. The last index also reads past the end of the shorter list. Since the user's saved caption style is stored as an index into these items, a shift means they get someone else's style.

The fix is to append unconditionally, one entry per style per list. A missing color becomes "" instead of being dropped, so all three lists stay the same length as subtitleStyle and position i stays the server's style i. I keep the write-back of textColor, backGroundTextColor and borderTextColor inside the let blocks so null fields stay untouched on the response. This relies on AppUtils.rgbaToHex accepting a null and returning "", and I still need to confirm that. Consumers of StyleItems probably need a look to check that an empty color string doesn't break color parsing. A test should feed styles where a middle one lacks a border and check that the item count matches, that item i's colors come from style i, and that the missing slot is "".